The profile page's components test (job 12) checks the ordering of the config's components and the fixed "more info" rows only by calling the plugin builder directly, with a hand-made page and a separate test for the city row. Nothing confirms that the real profile page, reached through the launcher, shows the same thing. I want one test that seeds a user and a page config on the local server, opens the profile page the way a user would, and checks two things: the plugin order, and that the city row eventually reads "Hangzhou, Zhejiang" once the regions load.

Today the test builds plugins by calling `new ProfileMoreInfoPlugins().buildPlugins(page, null, null, null)` with a `page` whose `components` it sets by hand. That checks the builder in isolation. A second test calls `buildMoreInfoColumn(page)`, attaches it, and polls the builder's `region` field until it is non-null. It then reads the city text from child 1 of the row's `LinearLayout`. Neither test proves that `UserProfileActivity` actually uses this builder, or that it passes along whatever page flags the builder needs. The new class comment puts it this way: the page flags are ones "that no page sets, on the builder". So the real screen could get them wrong while both tests stay green.

I want to drive the check through the launcher. I'll seed `LocalServer` with a `UserProfileModel` (uid 10001, nick "Wang Fang", city "330100") in `user_profiles`. I'll also seed the component list, a separator plus an unknown item, in `profile_pages` under the same uid. Then I'll open the page with `LauncherTest.open("User: profile page")`, idle the main looper, and read `profilePage.plugins`. The existing structural assertions carry over unchanged. There should be four plugins: the divider with type "line", the more-info header, the FIXED_EXTERNAL column and the FIXED_MORE_INFO column. The unknown component is probably dropped, since the count stays at four.

I'm merging the two tests into one because the city check now makes sense only on the real page. Polling `builder.region` no longer works, since the activity owns its builder and I shouldn't reach into it. Instead I'll wait on what the user sees. I take the last child of `profilePage.components`, which is presumably the more-info column, and collect all its descendant TextView text. I poll until that text contains "Hangzhou, Zhejiang", sleeping 20 ms and idling the main looper on each pass, with a five-second deadline. The old loop gave up after 100 iterations of 20 ms and idled only once at the end. Idling inside the loop matters because the region result is posted back to the main thread.

The old `text(row, child)` helper cast the row to `LinearLayout` and indexed into a fixed child. That is brittle once I'm looking at the activity's real view tree, whose nesting I'd rather not hard-code. A recursive `texts(View)` that concatenates all TextView contents under a view is layout-agnostic. Using `contains` tolerates the label text sitting alongside the value. The imports change to match: `View` and `ViewGroup` replace `LinearLayout`, and `assertTrue` is added so the failure message shows the actual collected text.

I'm dropping the old assertions that the first more-info child's `contentText` is "wangfang01" and that the column has exactly two children. They depended on the hand-built `page` fixture rather than on the seeded server data. Whether the seeded user yields the same values needs a look, so I won't assert them blindly. Since the test now writes to the shared `LocalServer` tables, `signOut` must call `LocalServer.getInstance().reset()` after clearing the profile extension. Otherwise seeded rows leak into other tests.

The test should pin down the plugin order and types on the launched page. It should also pin down that the city eventually renders as "Hangzhou, Zhejiang" in the visible more-info area. If the launcher title or the `plugins`/`components` fields on `UserProfileActivity` differ from what I expect, I'll need to confirm them before relying on them.